ContextAwareFactory builds a ContextUserAgent with a version taken from the container's Context, but it is written against unreadable single-letter types and methods (p, o, a). Make it implement the Firebase components factory interface under its real names, so the code can be read and maintained.

Right now ContextAwareFactory implements an interface called p, overrides a(o container), and gets the Context through container.a(Context.class). From what that method does, p is the components factory interface, o is the container, a is create and the lookup is get. Neighbouring factories such as TracedComponent and UserAgentFactory are moving to ComponentFactory, ComponentContainer, create and setOf at the same time. Switching only this class would leave it implementing a type that no longer matches how its callers use it, so it has to follow the same naming.

What the method does stays the same. It still reads userAgentName, formats the Context with formatter and returns a new ContextUserAgent(name, version). No logic is rewritten, because any behaviour change would be mixed into what is only a readability fix. I still need to check that no registration code refers to the old names. A test should build a container that supplies a Context, call create, and assert that the ContextUserAgent's name and version match the formatter's output.